When a corporation settings request changes the icon or background image and also updates employee signatures, only the corporation revision is bumped. Legal entities whose signatures changed keep their old revision, and even without image changes only the first affected legal entity is bumped. Every affected revision should be bumped so clients see all the updates.

In doFlushIfNeeded, the lambda passed to em.callTransacted returns true right after calling bumpRevision on the corporation when an icon or background image is present. That skips the signature loop entirely. Inside the loop, it also returns true after bumping the first non-null originalJurPerson. The comment above states this behaviour, so it is deliberate but wrong: any other legal entity whose employee signature changed keeps a stale revision. I want the result to mean "something was bumped" and not "stop at the first bump".

The fix is a local flag, bumped. I set it in place of each early return and return it at the end, so the corporation bump and every legal entity bump all run in one transaction. The hasUpdatedImages result, which controls the later flush, keeps the same true/false meaning. Null jur persons are still skipped as before. The header comment must change to match. A test should send an icon together with signatures for two employees in different legal entities and check that all three revisions go up and the flush still happens. A second test should send signatures only across two legal entities and check that both are bumped.